The app has a music download setting that offers "Wi-Fi only" and "any network", and the AutoDownloadActivity debug screen already reads it. The rest of the app has no easy way to tell which option the user picked. Download code needs that answer so it can hold music downloads until Wi-Fi is available when the user has asked for that. When nothing has been saved, Wi-Fi only should apply.

Today SettingsUtil only wraps the export-resolution preference. It has a getter that falls back to a localized default, plus a saver. Nothing there exposes the music download preference, so any caller would have to repeat the key string "pref_key_settings_music_dl" and the comparison against the localized labels. The stored value seems to be the displayed label itself, movie_creator2_music_dl_wifi_txt or movie_creator2_strings_settings_music_dl_any_txt. I'll follow the same pattern: one private getter that reads the default SharedPreferences and falls back to the Wi-Fi string, plus two boolean helpers that compare against each resource.

Storing labels means a change of locale after saving could make neither helper match. I'll leave that as it is for now and flag it. I'm spelling the helpers isDownlodMusicViaWifi and isDownlodMusicAny, keeping the "Downlod" spelling so they match the names the callers will use.

Callers will pair the Wi-Fi helper with a new NetworkUtils.isWifiConnection check. That check returns true only for a connected active Wi-Fi network. The call sites still need a look.

Tests should pin down three things. With no stored value, the Wi-Fi helper returns true and the any helper returns false. With each label stored, exactly the matching helper returns true. An unrelated stored value makes both helpers return false.